BulletListPresenter no longer builds, because the APIs it calls have changed around it. The rule-selection callback interface on ListViewAdapter, the static access to the rule JSON table, the grid spacing decoration class, and the default-selection helper on SelectionProvider's default implementations were all reshaped elsewhere, and this presenter still uses the old names. The presenter needs to compile and behave as before against the current APIs. Picking a rule should still notify with a BulletData of the presenter's bullet type. The grid should keep three evenly spaced columns. The first list style should still be chosen when no valid selection exists.

Today the presenter sets up a ListViewAdapter whose listener wraps any picked rule, which may be null, in a BulletData carrying getBulletType(), and passes it to notifyListener. It then walks the icon ids, looks each one up in the rule JSON table, parses the hits into ListData, fills the adapter, and lays the RecyclerView out in a three-column grid with a spacing decoration. When no valid selection is found, it falls back to the rule for iconIds.get(1) through the default-selection helper. Each of these calls names a symbol that has been reshaped elsewhere, so the file fails to compile even though its logic is fine.

The fix is to point each call at its current form and leave the behaviour alone. The adapter's callback is now ListViewAdapter.RuleListener with onRuleChanged, so I implement that and keep the same body. The null rule still passes through unchanged inside BulletData. ListRuleConstant's rule table is reached through its Companion, which is how a Kotlin companion object shows up from Java. The spacing decoration is now GridSpacingItemDecoration2. I keep the same constructor arguments: 3 columns, 10dp spacing twice, then 0, 8 and null. That assumes its parameter order matches the old class, which I still need to check. The default helper is now setSelectedDataDefault with the same trailing false, 2, null arguments. The 2 looks like a default-argument mask, and I should confirm the new helper reads it the same way.

I could rewrite the fallback to call setSelectedData directly, but keeping the DefaultImpls route changes the least and keeps the existing default-parameter semantics. The comment tying the span count to the decoration's first argument should name the new class so it stays accurate. Both must stay at 3.

For testing, I would pin down that selecting a rule, including null, produces a BulletData with the presenter's bullet type. I would also check that the grid has three columns with matching spacing, and that with no valid selection the rule mapped to iconIds.get(1) becomes selected.